On the home screen's tournament list, a Swiss-system tournament is labelled with the World Cup type text, because only championship, elimination and Champions League types have their own label. Swiss tournaments should show their own type label so users can tell them apart.

Right now the adapter asks confChampDAO.typeIdTournoi for the tournament's type id. It maps 1, 2 and 3 to type_championnat, type_elim and type_c1, and sends every other value to type_wc. That includes ids the lookup could not resolve. A Swiss tournament, whose type id is 5, falls into that catch-all and is shown as a World Cup. I am adding a branch for 5 that uses a type_swiss string. I leave the else as the fallback so unknown or unresolved ids keep the type_wc label they have today. I am not switching to a separate lookup table. The chain is short, and one more branch keeps the change small. I also update the comment so it lists 5.

The type_swiss string resource needs to exist in every locale, and I still need to check that. For the test, the Swiss manager scenario should open the home screen, wait for the first row to be listed, and assert that the row's list_desc text equals type_swiss before continuing with the existing flow.